The unarchive tests for the subscription screen drive the flow by calling view-model methods and constructing internal lambdas by numeric index, or by invoking a remembered sheet callback directly. They break whenever the generated UI is reorganised, and they do not prove that a user can unarchive at all. Rewrite this coverage as one end-to-end test. It should archive through the screen's button, reopen the dialog with a single tap, choose a plan by its visible title and pick the date through the real date picker. Then it confirms that only that subscription comes back, with the chosen plan and date.

Three tests cover unarchiving today, and each reaches a different seam. The first calls `model.onAddCategoryCompleted()` to archive. It then constructs `SwitchLambda` instances with indices 18 and 19 and a `CallbackAdapter` with index 16 to select a plan, set a hard-coded date and confirm. The second archives the same way, then opens the dialog by calling the remembered `callbacks.ValueCallback` with `LoadStateKind.unarchiveDialog`. From there it drives the date picker and the dialog's last button. The third presses the content's third button to archive, presses it again and checks that both plan titles show up among the controls.

None of these alone walks the path a user takes. The numeric indices and the anonymous `lg.a_2` returning `yf.o_2.a` only mean something given the current shape of the compiled UI, and any reshuffle breaks them without saying why. Calling the view model or the remembered sheet opener directly also skips the question that matters: does the button actually archive, and does one more tap open the dialog? The third test answers that, but the first two don't depend on it.

I'll fold all of this into `unarchiveWithAChosenPlanAndDateRestoresOnlyThatSubscription` and drop the other two. First the test presses `contentButtons(app).get(2)` to archive. It awaits the database row showing subscription 1 archived and subscription 2 not, and also awaits a `CategoriesStateSuccess` whose subscription is archived. Then it idles and presses the same button once more. Next it checks that `getCategorySelection()` holds two plans and picks the inactive one. It presses that plan's row by its displayed title, reusing the date-picker steps the second test already has. The final assertion keeps the stronger query from the first test: archived is 0, payment_date is the picked date, the active plan is the chosen one, and subscription 2 is still unarchived.

The ordering needs care. The screen has to recompose after the state flips to archived, or the second press may hit the archive action again instead of opening the dialog. So I idle after awaiting the archived UI state and before pressing, not after. The plan rows also appear asynchronously in the sheet, so I await the chosen plan's title before pressing it rather than asserting right away. Pressing by text means the test picks the plan the way a user would, not through the model.

`app.controls()` can throw a checked exception, and the await takes a lambda. So I need a small private helper that reports whether any control's texts contain a given string, wrapping any failure in an `AssertionError`. The `SwitchLambda`, `CallbackAdapter` and `LoadStateKind` imports become unused and go. The hard-coded `date` from the old first test also goes. The final assertion has to use the date the picker hands on, which the date-picker section probably already binds, so I need to check that the name still resolves. The `List` cast of `jallaVio` is unchecked, so the method gets `@SuppressWarnings("unchecked")`.

Together, the merged test pins down that one tap on the archived subscription's button opens the dialog, with both plans in the category selection and the chosen one shown. It checks that a plan can be chosen by its title and a date through the picker. Finally it checks that confirming unarchives only subscription 1, with exactly that plan active and that payment date, while subscription 2 stays untouched.